Adding a new phone number to an existing contact does not reliably work: the new phone row is tied to the contact's id instead of its raw contact. Depending on the ids, the number ends up on some other contact or the insert fails. New numbers should always attach to the contact being edited. Loading and saving should also work with the reworked contact type, which keeps a list of phones.

Today, when a phone entry has no stored row yet, ContactModel builds an insert into ContactsContract.Data and sets RAW_CONTACT_ID to contact.getContactId(). A contact id and a raw contact id are keys in different tables. They match only by chance, so the new row can land on an unrelated raw contact or fail on a missing one. Contact already carries a rawContactId, so the fix is to pass getRawContactId(). I don't want to look up the raw contact again at save time. Rows that already have an id keep going through the update branch. I still need to check that every load path fills in rawContactId. It is a nullable Long, and a null there would break the insert.

Contact now exposes its number as the first entry of its phone list, so the old setPhone calls become setNumber. For a contact with no phones, setNumber adds a Phone whose id is -1. That holds for the empty-string case too, and for the formatted caller number in the lookup path. I need to confirm the save path doesn't turn that placeholder into an empty phone row. A test should add a phone to a contact whose raw contact id differs from its contact id, and check that the row lands on the right raw contact. It should also check that getNumber returns the formatted number after a lookup, and an empty string when phone loading is skipped.